The settings activity for overspeed and alarm mode has a lot of clutter. Locals are declared only to be used once on the next line. A log message is built in the default branch of the alias callback and then thrown away. setAlias casts the application object without ever using it. This makes the request-building code harder to read than its sibling screens, which are being tidied the same way. Please clean it up so the intent reads directly. Nothing observable should change: the same JSON goes to each endpoint, the same labels and toasts appear, and the same alias is sent.

Each request method in this activity follows the same pattern. It fills a request object and creates a Gson into a named local. It serialises into another local and passes that string to the matching ExSwzService call. The Gson local is never reused, so it adds a line and a name without adding meaning. The same applies in the overspeed success handler. There, maxspeed plus "km/h" goes into a local that is read once by tvOverspeed.setText. Two locals do nothing at all. The default branch of the alias callback builds a "Failed with errorCode = " string and never uses it. setAlias casts getApplication() to MapKeyApplication, never touches the result, and then sends an alias from a local that is always the empty string.

I plan to inline rather than introduce a shared Gson field on the activity. BdClientActivity already writes new Gson().toJson(...) inline. Following that keeps each request method self-contained and the screens consistent. A field would also be a small structural change in a pass that is meant to be purely cosmetic. For the dead log string, I could start logging it instead. That would add behaviour, though, so I am dropping it and leaving the branch as a bare break. In setAlias, the message should carry a literal "" so the handler receives exactly what it did before. I will drop the unused cast with it. As far as I can tell the application is always a MapKeyApplication, so removing the cast should not change anything in practice.

The ordering in the overspeed dialog needs care. The request is serialised before the TextUtils.isEmpty(maxspeed) check, and the comment there says so. I am leaving that order alone: an empty field still sends nothing and keeps the dialog open. The explanatory comments about the single-JSON-string endpoint and the locally typed label stay where they are. In the other screens the same pass renames ambiguous fields and locals, such as isCommandWaiting, infoSubscription and storedPassword. Those renames have to be consistent across every use, including comments that mention the old names.

A test should pin down that each endpoint receives the same serialised parameter as before for given username, password, mode and speed values. After a successful overspeed post with "60" typed, the label should read "60km/h". An empty speed should make no call and leave the dialog open. setAlias should post MSG_SET_ALIAS with an empty-string payload. The alias callback should ignore unknown codes, as it did before.